Saving a video through the downloader is unreliable. On a fresh device the target folder (for example DCIM/Camera) may not exist yet, so the file cannot be written. When the server sends no usable content length, the percentage calculation breaks and the download never reports success. Subscribers that get states on another thread can also see the entry change under them. Downloads should save reliably, report sensible progress, and finish cleanly even without a known length.

Right now `download` builds the target `File` from `saveDir` and `fileName` and starts writing without checking that the parent folder exists. On a new phone DCIM/Camera can be missing, so opening the output stream fails. Progress is computed as `(total * 100) / length`. When `length` is 0 this divides by zero. When it is -1 (unknown) the result is nonsense. For -1 the final check `length == total` is false, so the download ends in the failed state even though the bytes arrived. `doDownload` also keeps one mutable `DownloadEntry` and passes that same object to every `onNext`. A consumer observing on the main thread can read a state that the download thread has already moved on from. The view probably takes these through `onDownloadState`.

I'll call `mkdirs()` on the parent in `download` before creating the observable. Its result can be ignored, because a real failure still shows up when the stream opens. For the length problem I'll report 0 progress while the length is unknown or zero, and treat `length <= 0` as finished once the stream ends. Content-length is the only signal the code has, so there is nothing better to check against. For the threading problem I'll emit a copy of the entry each time, carrying over state, progress and file, rather than trying to synchronize the consumers. Tests should cover a missing directory being created, a zero or -1 length ending in state 2 at 100 progress, and earlier emitted entries keeping their values after later updates.